Callers working from an application context have no way to tell the listeners of open projects that an item changed, or to reach the event dispatcher in the first place. We want a way to announce such a change through the dispatcher, with the option to stay quiet when the caller asks for it.

Today the dispatcher's static getDefault is private. It returns the application's dispatcher when an Application2 instance exists and otherwise the one made last. So only the dispatcher itself can find that instance. Code that holds an AppContext, such as the nodes and states that talk through it, needs a dispatcher, and I want AppContext to supply one by default. For that, getDefault has to be package-visible. Widening the method keeps the existing lookup logic in one place instead of copying it into the interface.

The dispatcher also has no path for change notifications, only the publish, end and dispatch handling of events. Rather than have callers reach ActionDispatcher directly, I add a dispatch taking a ChangeType, an AppContext, a quiet flag and the item. When the flag is not quiet, it forwards to ActionDispatcher's fire with the item and the type. That fire is private today, so it has to become package-visible as well.

The context parameter goes unused for now. I keep it anyway, since callers naturally have one and it leaves room to route per application later. A test should check that a quiet call reaches no listener, and that a non-quiet call delivers a GroupEvent carrying the right type and item.